Our serializable model classes raise their missing-required-field error through a helper in app.helpers.ViewFinder, whose name says nothing about that job and which ties data models to an app helper package. Models should report missing fields through kotlinx.serialization's own mechanism, so behaviour stays consistent and the model package stops depending on that helper.

Today the RegisterResponse constructor that takes a seen-field bitmask checks whether bits 0–2, mask 7, are all set. If any is clear, it calls ViewFinder.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then throws null as a fallback. The check is sound. The trouble is the indirection: the same routine shows up under different names across models (throwMissingFields, throwMissingFieldException, even a bare t), all reached through an unrelated helper class. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since the library already ships that routine for generated serializers. Writing a local helper would just repeat the same indirection.

The condition, the mask and the trailing throw null stay as they are. The ViewFinder import goes away. Every other model using the helper needs the same edit: config, profile, subscription and user metadata classes at least. Once that is done, ViewFinder probably has no model callers left, which still needs checking. A test should decode a RegisterResponse with one of the first three keys missing and expect a MissingFieldException naming that field. Decoding with all three present should succeed.